The level list adapter still refers to the old info and confirm dialog classes in the shared dialogs package. Those dialogs are now published under different names, so this adapter (and the other screens that use them) must follow or it will not build. Nothing should change for the user: the minimum-levels and locked-level prompts, the mobile-data download confirmation and the "action unavailable" message must look and behave exactly as they do now. That includes putting the level checkbox back to checked when the info dialog closes and running the same primary and secondary choice handling.

The adapter now imports dialogs.InfoDialog and dialogs.ConfirmDialog. InfoDialog appears in a few places. When a level can't be unchecked, it is built with a CloseListener that puts holder.checkBox back to checked. It also shows the minimum-levels title, message and button. In the unavailable branch it calls showMessage. ConfirmDialog is built with the context in two places, each time with show(title, message, primary, secondary, true) and a ChoiceListener. One is the download confirmation when AppUtils.getNetworkType(context) returns 1. The other is the locked-level prompt.

The dialogs package now exposes these two classes as MessageDialog and MessageDialog2. Their API looks the same as the old classes: the same constructors (no-arg for the info dialog, context for the confirm dialog), the same show, showMessage, showTitledMessage and showSimple methods, and nested CloseListener and ChoiceListener types. So the fix is only a change of names. I will swap the imports, the declared types, the constructor calls and the nested listener references to MessageDialog.CloseListener and MessageDialog2.ChoiceListener. The local variable names infoDialog and confirmDialog can stay, since they still describe each dialog's role and keeping them keeps the change small. I am not keeping aliases or wrapper classes under the old names. A second name for the same dialog would only invite the two to drift apart, and the old classes are probably meant to go away entirely.

Call order and arguments stay as they are. In the minimum-levels path, show is still called before setCloseListener, and I'm not reordering anything as part of a rename. The string resources, the true flag passed to show, and the wrapping in runOnUiThread are all unchanged. The listener bodies stay the same, including the boolean return values of onPrimary.

The same rename is needed in every other caller, or the build breaks. CourseListAdapter uses the confirm dialog's showSimple. SectionListAdapter uses both dialogs. SectionDialogCallback implements the confirm dialog's ChoiceListener directly, so its implements clause has to change too. ReviewFragment uses showTitledMessage in two places. Other files probably reference the old names as well, so I'll search the whole project for InfoDialog and ConfirmDialog, including imports and nested-type references, and make sure none are left.

There is no new logic, so the main check is that everything compiles with the old names gone. Beyond that, a test or a manual pass should confirm a few things. Closing the info dialog after a rejected uncheck leaves the checkbox checked. On network type 1, the mobile-data confirmation still appears with the configured primary and secondary labels and runs the same choice callbacks. The locked-level prompt still appears with its own strings. The unavailable case still shows its message through showMessage.